When the main screen's search box is expanded, tapping its close button does nothing, so the user has no obvious way back to the collapsed bar. Tapping close should collapse the search, clear the typed text, restore the placeholder hint and empty the results.

SearchViewLayout already wires a click on the collapsed bar to expand(). It also has a collapse() that probably already hides the expanded bar, clears the edit text, resets the hint and drops the result views. The search_view_close view in the expanded layout has no listener, so a tap on it is ignored. The smallest fix is to give search_view_close a click listener that calls the existing collapse(). That way the close button follows the same collapse path as the code's other collapse routes. I don't want a separate teardown that could drift out of step with it.

The test in MainSearchTest should cover the case that actually matters, which is text already typed when close is tapped. It expands the box, types "capital", taps close, then asserts these things. isExpanded() is false. The collapsed view is VISIBLE. The hint equals the loading string. The text is empty. search_view_results_container has no children. The test needs a ViewGroup import to count those children.